The sortable stats list still calls item and sound methods by names the rest of the project no longer uses, so it falls out of step with its dependencies. Hovering a stat entry should still show the item's tooltip, and clicking a sortable column header should still play the click sound.

Today the hover code reads the hovered entry's item through getStyle(), takes getDisplayName(), appends the decoded EMPTY_TEXT, formats the result and trims it. It only draws the tooltip when the trimmed string is non-empty. When a column header is picked (selectedColumn >= 0), the code calls setSortColumn. It then asks the game for getSoundPlayer() and plays a SoundEffect built from a SoundResource at 1.0F. Other classes are being moved to a renamed API; the widget getters, for example, now use getName and getPadding*. This class probably has to follow, or it will stop compiling or call the wrong members.

I will keep the logic as it is and only swap in the current names. The item name comes from getUnlocalizedName(), and FormatterHolder.format still processes it, which probably resolves the key. The sound goes through getSoundManager().addListener with ShapeSpec.createThin over a ResourceLocation, still at 1.0F. The null-entry early return and the empty-string guard stay unchanged. Other callers of the old sound and item names still need a look. A test should check that the hover text is non-empty for a real item and that the sound fires only when a column is selected.